The public byte field on PageCanvas that records whether a modal dialog is open has the vague name modeFlag. It is read by the tests, by AppHost's painting code and by the canvas's own key, pointer and soft-key logic, and nothing in the name says what the "mode" is. Readers have to trace the code to learn that 1 means a dialog is showing and 0 means none. The field should have a name that states its purpose. Behaviour stays exactly as it is, and the browser, gateway, direct and download tests keep passing.

Today PageCanvas keeps a public byte, modeFlag, starting at 0. When it is 1, getLeftSoftKey and getRightSoftKey return the dialog's leftLabel and rightLabel. The pointer handlers test clicks against the AppHost popup rectangle. Key handling works on activeItem and ignores every key type except scrolling, the soft keys and select. Command dispatch skips the delegate and the focused item's listener. The code that closes the dialog sets the field back to 0 and clears the pending request. AppHost paints the dialog last when the field is 1. All of that is a dialog state, and the name hides it.

I want a plain rename to dialogMode, and I will keep the byte type and the 0/1 values. Turning it into a boolean or adding an accessor would change more call sites than the rename needs. The tests compare the field to the integers 1 and 0 directly, and DirectTest also reads activeItem by reflection under the same condition, so I leave the shape alone. This is a cosmetic change and must not alter any behaviour. Every read and write has to move together, or the build breaks.

The public field is used outside its class, so the rename reaches AppHost's paint path and the test classes: BrowserTest, GatewayTest, DirectTest and DownloadTest. BrowserTest's teardown presses -7 when a dialog is open. Its page-attributes and exit-confirmation tests check that the value goes from 1 to 0, and its tab-limit test checks that it is 1. I keep these assertions unchanged apart from the name, so they confirm the rename did not change behaviour. I should also search for any other reference to modeFlag that may still need updating.